The per-question state that the survey runner and the question validator share uses field names that no longer describe what they hold. The list of answer ids shown on screen is named like a jump list. The exclusive answer the respondent picked looks like a jump override. The rating column count is a bare index. The collected set actions are called "items". Anyone reading the validation or rendering code misreads what it checks. I want these fields renamed to say what they mean, with survey behaviour, validation results and error messages left exactly as they are.

In FlowItem, `jumpList` is cleared and then filled in SurveyRunner with each answer id whose showCondition passes. The plural placeholder reads its size, and QuestionValidator uses it to skip answers that were not displayed, both in the main answer loop and in the rating-matrix loop. `jumpOverride` is set in the validator when an exclusive answer is chosen, and checkExclusive reports an error when it is non-null and quantity exceeds 1. `index` is reset and incremented in the rating-mask computation, once per visible column and once per spacer, and it feeds the colspan. `setItems` collects SetActions from the question and the answer level, and applySetCommands later casts them to Assignment. None of these has anything to do with jumps or generic indexes.

The fix is a pure rename: `shownAnswers`, `exclusiveAnswer`, `ratingColumnCount` and `setActions`. I could leave the names alone and add comments, and the existing comments already try to explain `jumpOverride` and `index`. But every use site would still read wrong, and `jump` and `screenout` sit right beside these fields with real jump meaning, so the confusion would stay. Restructuring FlowItem would be more than this needs.

Every reference has to move together. That covers the field declarations, the constructor, reset() and toString() in FlowItem; the rendering, the plural handling, the rating-mask code and applySetCommands in SurveyRunner; and the seven places in this validator. Comments that mention the old names need updating too. The checkExclusive comment here does. The colspan comment in SurveyRunner that mentions storing into `item.index` still needs a look. The fields are package-private or public, so I should probably search for any reflective or template-based access by name before calling it done.

No behaviour should change. The existing coverage should still pass unaltered: the error when an exclusive answer is combined with others, rating-matrix sums skipping hidden rows, the singular/plural substitution keyed on one shown answer, colspan for rating tables with spacers, and set commands applied from both question and answer level. If any of these lacks a test, that is the gap to fill.